When the score-change broadcast arrives, the score wall posts a message with no score in it, so the handler cannot show the user's updated balance. The message should carry the current score so the displayed score stays in step with the actual value.

Right now ScoreWallBroadcastReceiver turns the "cn.android.change.score" action into a message with what set to 3 and nothing else. The activity's handler then has no score value to show, so the display either goes stale or has to look the score up again on the UI side. The receiver already has a Context in onReceive, so I can read the score there through DevScoreUtil.getInstance(context).getScore(context) and put it in message.arg1. An int argument is enough, and that avoids building a Bundle or an obj payload.

The handler branch for what == 3 in ScoreWallActivity probably needs to read arg1 and update the score view. That still needs a look, along with whether getScore is cheap enough to call on the broadcast thread. A test should send the change-score broadcast and check that the message reaching the handler has what == 3 and arg1 equal to the stored score. The other actions should be unaffected.